The thumbnail list's mouse handling is gated on the wrong settings. Click-to-check behaviour (single-click toggling, no drag start on empty space) currently switches on when debug logging is enabled, not when check-by-click is enabled. Opening items that have no info on double-click follows the reorder setting instead of the file viewer setting. Each click behaviour should follow the option that actually describes it.

Right now MouseHandler reads `enableDebugLog` in two places. It decides whether a press on empty space outside an item's bounds starts a drag, and whether a single click toggles an item that has a parent control or loads an item that has info. The double-click path lets items without info through only when `allowReorder` is set. These settings names don't match what they govern. Turning on debug logging changes click semantics, and reordering has nothing to do with opening files. The config is being renamed so fields match their public property names, like `cookie` and `autoRecoveryTimeout`. The correct fields here are `enableCheckByClick` and `enableFileViewer`.

I'll keep the control flow exactly as it is and only point each check at the right setting. I'll also update the explanatory comment. FocusHandler's repaintSelection makes the same `enableDebugLog` check when choosing between getSelectedIndexes and getSelectedIndices, so it needs the same rename. Any other reader of the old names probably needs checking too. A test should confirm three things. With check-by-click off, a press on empty space still starts a drag. With it on, a single click toggles items that have a parent control. With the file viewer on and the click count at 2, an item with null info still gets through.